The builder for NonChipFaceScanOptions names the object it builds "popup", which is misleading because these are scan options, not a popup. Readers of the build method can be confused by this. It should read clearly, and how it behaves must not change.

In NonChipFaceScanOptions.Builder.build(), a new NonChipFaceScanOptions is created in a local called popup. The method copies method, timeInterval, frameCount and originalFrame across, sets cornerRadius to Math.max(cornerRadius, 0) so it never goes below zero, and returns the object. The name probably comes from copying a popup builder, and it suggests the wrong type to anyone reading the code. I am renaming the local to options, which matches the class. I am not reworking the builder, for example by passing fields through a constructor, because the task is only to make the code read better.

Behaviour stays exactly the same. Every assignment, the clamp and its comment keep their current form. Nothing outside the method can see the local, so no callers need updating. If there is a test, it only needs to check that build() still copies each field and still clamps a negative cornerRadius to 0.